CircleBannerFragment takes its list of circles only through its constructor. When the host activity is recreated, for example after a rotation or after the process is restored, the system rebuilds the fragment with no arguments, and that fails. The fragment should survive recreation with its circle list intact.

Right now CircleBannerFragment declares `mData` as a constructor property and has no no-argument constructor. The fragment framework restores fragments by reflection through an empty constructor, so recreation cannot rebuild this fragment. I will make the primary constructor empty and keep a secondary constructor that takes the list, so existing callers stay the same. That secondary constructor puts the list into `arguments` as a Serializable. `mData` becomes a getter that reads it back through `requireArguments()`. I prefer this to a static newInstance factory because no call site has to change. CircleBannerFragment2 has the identical problem and gets the same change.

The cast to `java.io.Serializable` only holds if the list passed in is a serializable type, such as ArrayList. The entries must also be serializable for the Bundle to be saved, so I still need to check that CircleEntity is Serializable. The class comment relies on the adapter sharing the same list and seeing in-place updates. Before the Bundle is parceled, the getter probably returns the same list object, so that sharing still works. After a restore, though, the list is a deserialized copy, so any outside holder of the old reference no longer shares it. I need to check the callers for this. A test should recreate the host activity and assert that the fragment comes back with the same circle entries.